Tests have to touch the application object just to get startup into the right order, and the calendar still carries a "no database yet" case. Startup should make sure the master database is ready before feature screens query it, so that empty state no longer exists.

The AppStart test starts the stub server, then calls RuntimeEnvironment.getApplication() before MasterDbUpdater.setServerUrl and before building MainActivity. That call probably exists only to force application creation first, so that whatever runs at creation sees the right ordering. CalendarTest also has noDatabaseMarksAndListsNothing. It loads CalendarViewModel with no database, drains MasterDbHelper.EXECUTOR, and expects markedDays and upcoming to be empty. Both point to the database being prepared somewhere other than where the screens need it.

Once startup makes the database ready before screens load, the priming call in AppStart is useless and I drop it with its import. The no-database calendar test describes a state that should not occur any more, so I remove it, along with the now-unused MasterDbHelper and RuntimeEnvironment imports. I would rather do this than keep that test alive with a special fallback. The remaining AppStart check should pin down the new order: the server URL is set, the activity starts, and the character list fills from the stub server. The startup code in other files still needs a look.